InitializerFactory and related viewmodel code import lifecycle types by the unclear short names androidx.lifecycle.j0 and l0_2, which do not match the public androidx.lifecycle API. The factory should build against the real ViewModel and ViewModelProvider.Factory types so that it compiles and plugs into standard ViewModelProvider usage.

At present InitializerFactory implements l0_2.b_2. It overrides a(modelClass), which always throws UnsupportedOperationException, and b(modelClass, extras), which builds from the InitializerSpecs. Those short lifecycle names don't line up with the public library, so the code can't link against the real ViewModel and ViewModelProvider. I'll import ViewModel as j0, which keeps every j0 bound and the KDoc reference working without touching the bodies, and implement ViewModelProvider.Factory instead. The throwing single-argument method becomes the create override, with its message text unchanged.

What I'm unsure of is the extras-based method. CreationExtras here resolves to a type in this package, not the library's, so b can't override a Factory member. I'll drop override and keep it as a plain method under its current name. The spec file's import needs the same alias. Callers of b and the CreationExtras type still need a look. A test should check that create(Class) still throws and that b still builds from the specs.